The Robolectric UI tests for the Me tab screens (sign-in, points, language, privacy, about, account closing) drive controls by calling performClick on views directly. That skips what a real user faces: a control must be visible, enabled and on screen, so on long screens the tests can pass while a user could not reach the control. The tests should interact the way a user does, scrolling to off-screen controls before tapping them.

Right now the check-in test calls performClick on the Me tab button, on btSignIn, and on llPoints and llSignIn further down the SignInActivity layout. performClick runs the listener whatever state the view is in, so the test never shows that these rows are reachable. A hidden or disabled control, or one below the fold, would still "work" in the test. The other Me-tab tests have the same weakness, so I want one shared way to tap, AppRun.tap, used everywhere in place of performClick. How it decides that a view can really be tapped still needs a look in AppRun, but presumably it refuses views that are not shown, enabled and inside the window.

Once taps are that strict, controls lower on long screens will fail unless something scrolls to them first, the way a user would. For that I am adding a static scrolledTo helper to ModifyPersonalInfoActivityTest, next to meTab, which the other tests already import. It calls requestRectangleOnScreen with the control's own bounds and immediate set to true, so its scrolling parent brings it into view, and then returns the control so the call can be chained. I don't want to scroll every control blindly, because that would hide a layout regression. So only the rows that may sit past the window get scrolledTo: llPoints and llSignIn here, germanLl in the language test, and unsubscribe_tv in settings. Buttons at the top are tapped directly. The test should still prove the same things as before: the counter going from 0 to 1, the success toast with "+10", 10 total points, one points record and one check-in record.